The status report formatters for thread, value-object, container, lock and statistic info should still give a usable record when an info object has an empty entry list. Today an empty list probably yields nothing, or an incomplete or broken record, instead of the usual header. The wanted result for all five kinds is the normal record: the time field, the separators and the program identifier, just with no entries. Without that, an empty snapshot cannot be told apart from a missing report.

Each of the five PrintFormatUtils methods (getThreadInfo, getValueObjInfo, getContainerInfo, getLockInfo, getStatisticInfo) takes a bean carrying an info list and turns it into one record string. I still need to read each method to confirm, but the header with the time and the "程序名称" identifier is probably built only while iterating the list, or the method bails out or indexes into the list, when there are no entries. So a sender that formats an empty snapshot gets an empty or malformed string, not a record the receiver can parse.

I want all five to behave the same way. The header and trailer come out unconditionally, the entries are appended between them, and an empty list leaves only that frame. I prefer fixing the shared shape in each formatter over making callers skip empty beans, because an empty snapshot is real information: "nothing waiting right now" should still arrive with its time and program name. The time is not set in these beans, so it renders as "null". I keep that as it is rather than inventing a default, since a non-empty record probably prints the time the same way.

The test pins one exact string, "时间:null@#@#程序名称:testIdentifier#@#", and asserts that every one of the five bean types produces it from an empty ArrayList. This relies on the test configuration's identifier being "testIdentifier". If it turns out that the five formatters differ in their separators for the empty case, the single expected string will show it at once. I put the test in StatusSenderTest next to the other report-format checks, importing the bean classes and PrintFormatUtils.